SAF_Encrypt always sends 32 bytes of process-factor data, even when the process dispersion mode is 0. A caller with no process factor has to pass a dummy array anyway, and passing null fails. The request should carry process data only when a process dispersion mode is actually used.

Right now the request builder writes ProcDivMode as a two-byte number and then always copies 32 bytes from ProcData into the request. With ProcDivMode set to 0 this is a problem. If ProcData is null, System.arraycopy throws. Even when an array is passed, 32 bytes of meaningless data end up in the message, and the HSM probably does not expect them when no process dispersion is requested. I plan to guard the copy and the advance of pos behind ProcDivMode > 0. That keeps the byte layout for the later fields, such as the IV appended when AlgMode is 2, consistent with what is actually sent. I am not adding a null check on ProcData, because a positive mode with null data is a caller error. Other request builders that write ProcData the same way still need a look.

In SymmetricTest, the SAF_Encrypt call inside the transkey test currently passes proc with mode 0. I will change it to pass null. That pins down two things: mode 0 accepts a null ProcData, and encrypting the transformed key still returns the original key text.